The guest-registration method is named getGUTST_REG, a misspelled, shouty name. It appears both in the API interface and in the private helper in the fast-game activity. Nearby, the second steps of the register and forgot-password flows are both called getRegisterStep1. These names mislead anyone reading the login code. They should say what each call does, with no change in behaviour.

The fast-game activity checks KSDKMsgUtil.getLoginState. If it is null or not "userlogin", the activity calls a private helper, getGUTST_REG. That helper builds a sorted parameter map with deviceId, deviceType and so on. It signs the map with SignUtils, logs the data under "guestReg", and calls klwsdkApi.getGUTST_REG, which posts to KLWSDKURLMsg.GUEST_REG and returns Observable<GuestRegister>. "GUTST" looks like a typo of guest. I'll rename both the helper and the interface method to getGuestRegister so the name matches the GuestRegister result type.

This is a pure rename. The GUEST_REG path, the @Field("data") parameter and the log tag all stay the same, so the request does not change. Renaming the interface method breaks every caller that uses it. The free-register activity and KsdkLoginPresenterImp both call czysdkApi.getGUTST_REG, and both must switch to the new name. A full project search for any other caller is still worth doing. While I'm here, the second-step methods in KsdkRegister2Activity and KsdkForget2Activity become getRegisterStep2 and getForgetStep2. No new test is needed. A successful compile, plus a quick manual guest login, would confirm the behaviour is unchanged.